The home-screen widgets look up each button's command differently from how the rest of the app resolves a key for the current remote. A profile can define a key, and the app can use it, while the widget still treats that key as undefined. The widget then hides the button or sends nothing when it is pressed. Every widget should show a button exactly when the remote defines an action for that key. Pressing it should do what that action says: jump to another remote, start an app, or transmit. Widget behaviour should match the main app.

Two places in each widget depend on the command lookup. The key-press handler calls `_unitprofile.getCommand(remoteIndex, _commandname)` and branches on the result. A string containing "JUMP TO REMOTE" switches the remote, with the target index parsed from the text between the first character and the first "|". The other markers go their own way, and anything else goes to Transmit_Command. The refresh routine makes the same call for PWR1–PWR3, VOLUME UP/DOWN, CHANNEL UP/DOWN, MUTE, L3, PREVIOUS and the rest. It shows a button only when the result is not equal to "". The volume image and the channel label show when either key of their pair is non-empty.

The cause is that `getCommand` is a separate lookup from the one the profile uses to resolve a key into an action. For profiles whose keys are stored as button-map entries, it probably returns "" where the profile really has an action. The widget then hides the button, even though the app would act on that key. The unit profile already has `_getkeyaction`, which I take to be the profile's own resolver for a key's action. That is the single answer every caller should share.

I am not changing what the widgets do with the result. The marker checks and the visibility rules would just be duplicated lookup logic if I patched them, and nothing is wrong with them. The fix is to change where the string comes from: I replace each `getCommand` call with `_getkeyaction`, keeping the same (index, key name) arguments. The caption text still comes from `getValue` and the unit caption from `_getunitcaption`. Those lookups are about display text, not the action, so I leave them alone.

There are some edge cases. Every call site calls `.equals("")` or `.contains(...)` on the result directly. `_getkeyaction` therefore needs to return an empty string, not null, for a key the remote does not define; I still need to confirm that inside the profile class. An empty action has to keep meaning "hide the button". The press path also relies on a jump action keeping its form of a leading character, then an index, then "|". `indexOf("|")` returning -1 would make the substring throw, so a jump action returned by the new lookup must keep that delimiter.

The same lookup appears in all three widget variants: the send-key handlers (`_sendkey` and its equivalents) and each refresh or UpdateAll routine. I change them together so no widget keeps the old behaviour. I should also search the project for any other remaining `getCommand` callers. Once nothing uses it, the old method can probably go, but I will check that first.

A test should load a profile with a brand and button-map entries for POWER and the full key list. It should start the app and then press every key through the widget command path, using the "Z"-prefixed key names. It should pin down that each defined key reaches the transmit path or the matching marker branch. It should also check that the refresh shows a button for every defined key and hides a button whose key is absent. That covers both the shared volume image or channel label and the single arrow when only one of the pair is defined.